The JSF service locator keeps its cache of remote facade bean lookups in an ordinary HashMap. That map is shared across concurrent request threads, so concurrent lookups and inserts can corrupt it or lose entries. The cache needs to stay correct under concurrent access from many threads.

ServiceLocatorJsf is a singleton held in the static field cache. Its instance field mbeans maps names to FacadeBeanJsfRemote references and is a plain HashMap. Several JSF request threads probably read and write that map at the same time. A HashMap can be left inconsistent by unsynchronized concurrent puts, and a reader can miss a write that happens during a resize. The same problem is being fixed elsewhere in the project, for example in CacheManager's maps and in PersistenceManager's auxiliary factory lookup, so I want this locator handled the same way.

I could synchronize the lookup method instead. Swapping the implementation to ConcurrentHashMap is smaller, though, and it keeps reads free of a lock. The field stays typed as Map, so callers don't change. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to check that the code never stores a null bean. A check-then-put race may still create a duplicate lookup, but that is harmless since the remote reference is equivalent. The lazy getInstance initialization may need its own look. A test that hits the locator from several threads would be the thing to pin down.